The key-value store interface offers two names for the same thing: `putString2` sits next to `putString`, and `clear2` sits next to `clear`. Each alias only forwards to the real method. Callers across the app mix the two styles, and most use the "2" variants. Anyone reading or implementing the store has to check whether the names differ in meaning, and they do not. I want one method per operation. Every caller, including the subscription store, should use `putString` and `clear`. What gets stored and when it gets cleared must stay exactly as it is now.

`KeyValueStore` declares `putString`, `clear`, `size` and `isEmpty`. It also carries two default methods under the comment "The names most callers use". `putString2(key, value)` just calls `putString(key, value)`, and `clear2()` just calls `clear()`. In `SubscriptionStore`, every write goes through `putString2`. That covers the line subscription count, the per-id timestamp, the total counts, all the per-subscription fields written when a subscription is saved, the message data, `IDLIST`, and the global pause flag. `clearStorage` calls `clear2()` on the "push" store. The same pattern runs through many other classes: checkout reminders, channel storage, live map and map settings, user data, connection alerts, stop alert scheduling, the navigation manager, the tab host, the connection overview and the ticket list.

The aliases add no behaviour, so there is nothing to fix functionally. The cost is in clarity. Two names for one operation invite the question of whether "2" means something, such as a second storage format, a synchronous write or a different encoding. People who implement the interface may also wonder whether they are meant to override the aliases. Removing them leaves one obvious way to write and one obvious way to clear.

One option is to keep the aliases and mark them `@Deprecated`, letting callers migrate over time. I would rather delete them outright and update every call site in the same change. The aliases are defaults on an internal interface, so the compiler lists every remaining use as soon as they are gone. A deprecated alias would linger, and the "most callers" habit would keep spreading. Renaming `putString` to `putString2` instead would be backwards, because it keeps the odd name and drops the plain one.

The main thing to check is whether any `KeyValueStore` implementation overrides `putString2` or `clear2` with different logic. If one does and uses `@Override`, removing the defaults breaks compilation, which surfaces the problem. If it overrides without the annotation, the method would quietly become dead code and the plain methods would be called instead. I need to search the implementations before deleting anything.

Other `2`-suffixed calls in `SubscriptionStore`, such as `jp.getString2` and `jp.getInt2`, belong to a different object. I should leave them alone rather than sweep them up in a blind rename.

Nothing about ordering or conditions changes. In the save path, the status and joined notes are still always written. The part description is still written only when non-null. The checksum keys are still guarded by the line label, and the realtime and canceled flags are still represented by presence or absence. Since each alias was a pure forward, the stored keys and values come out identical. `clearStorage` still empties the whole "push" store, including `IDLIST`, the totals and the global pause flag. The live map preferences still clear their settings before writing the new config hash on a mismatch.

Verification is mostly the build: every remaining reference to the aliases must be gone project-wide, including files beyond the ones I touch first. A small round-trip test on an in-memory store would help as well. It should save a subscription through `SubscriptionStore`, read back keys such as the status, the selected weekdays and `IDLIST`, and confirm that `clearStorage` leaves the store empty.